The long-tap media context menu misbehaves when cross-window blur support changes while it is open, for example when battery saver toggles blur. Switching between blurred and unblurred states stacks item dividers on top of each other. Falling back to the unblurred look leaves the blurry backdrop hidden and the panel colored for GPU blur. Separately, tapping the preview image often fails to open it and dismisses the menu instead. The menu should look right in either blur state, and a tap on the preview should reliably open the item.

The cross-window blur listener is a Consumer<Boolean> that can fire more than once during the activity's life. Each call adds a MediaContextButtonSeparatorDecoration to recyclerView, but none is ever removed, so every toggle stacks one more divider. The true branch hides blurview and sets the GPU-blur card color on menuPanel. The false branch only adds the plain divider. It never makes blurview visible again and never restores the normal TBLongtapMenuBackgroundColorLight/Dark panel color. That is fine on the first call but wrong after a true-then-false sequence.

My fix is to make the listener idempotent. It first clears every existing item decoration, looping removeItemDecorationAt(0) while itemDecorationCount is above zero. Then each branch fully sets its own state: the else branch shows blurview and applies the theme's normal menu background color. I prefer this to holding a reference to the last decoration, because clearing everything is simpler and needs no extra field. It does assume this listener is the only thing that puts decorations on recyclerView, which I should confirm.

The tap check compares motionEvent.x/y against previewImage.getLocationOnScreen. Those are screen coordinates, but x and y are relative to the view that receives the touch, so the hit test is off whenever that view does not start at the screen origin. Using rawX/rawY puts both sides in screen space. To test it, I would toggle blur several times and check there is exactly one decoration, with the right panel color and blurview visibility each time. I would also check that a tap inside the preview's on-screen bounds calls onViewItem while a tap outside them does not.